The switch outline drawing in SwitchFunction4 gets its path from a helper, newPath(), rather than from Compose. The codebase is moving away from these helpers, and path creation should go through Compose's own path type. The drawn shape must stay exactly the same.

Right now the code inside SwitchFunction4's invoke builds the switch outline. It scales the coordinates by a factor and shifts every y value down by 4 units, mirroring around x = 18. It gets the path object from a newPath() helper. Other places are dropping the same kind of indirection: TrimPathPainter is going from CacheFactory.newPath() to AndroidPath(). So here I construct the path directly with Compose's Path() factory. I also add the androidx.compose.ui.graphics.Path import. That is simpler than keeping or wrapping the helper, and the Compose Path is the usual type for drawing in a DrawScope.

The path operations that follow stay the same. What needs checking is that Path() returns the same type the later calls and the draw call expect. newPath() probably returned a Compose Path too, but I should confirm that nothing depends on it handing back a cached or shared instance. If it did, a fresh path on each call changes allocation only, not the geometry.

A test should render the switch and pin the outline points: the mirrored pairs 2/34, 8/28 and 9.2/26.8 around 18, and the 4-unit downward shift. It should compare against the current output.